The notification-capture class builds its stored copy of a notification through androidx helpers that it names with unclear single-letter identifiers (g, h, l, and an overloaded IconCompat.a). Nobody can tell from reading it what each call does, and the code is tied to names that do not match the documented androidx API. It should refer to those helpers by their real, readable names while keeping today's behaviour exactly. That behaviour is the same title, icons, extras and messaging entries, with the same null handling. Then the class can be maintained, reviewed and built against the standard library.

Right now the class fills the stored notification from the StatusBarNotification. It reads the content title via g.a(n). Small and large icons pass through IconCompat.a and are wrapped in a LocalIcon only when that conversion returns non-null. The extras bundle comes from g.b(n), and nothing below it is set when that returns null. Each messaging-style entry becomes a LocalMessage built from h(text, time, sender), where the sender comes from l.a applied to the "person" sub-bundle. None of these names says what it does. IconCompat.a is especially confusing because the same name covers several unrelated factories elsewhere in the project: resource, adaptive bitmap, data and URI.

I'll map each call by its argument and return types to the documented androidx entry point. Title and extras go to the NotificationCompat getters. The message constructor becomes NotificationCompat.MessagingStyle.Message, taking text, timestamp and person. The person bundle goes to Person.fromBundle. For the icons the argument is a framework Icon and the result is nullable, and the existing comment relies on a null result leaving the field null. So I pick the IconCompat factory that returns null for a zero resource id, not a variant that needs a Context or never yields null. Reading largeIcon through getLargeIcon() is not the same property access, since n.largeIcon reads the Bitmap field while getLargeIcon() returns an Icon.

The same renaming has to happen in LocalMessage, whose constructor takes the message type, and in LocalIcon, so the types line up across files. The other files using these helpers probably need a look too. Behaviour should not move. A missing "time" still reads as 0, and a missing "text" or "person" still gives null. Non-Bundle entries still throw on the cast. A test should pin the title from the title extra, null versus wrapped icons including a zero-resid resource icon, and null extras leaving contentInfo and subText null. It should also cover a messages array where one entry lacks time and person.